The helper methods named setProfile in the Kakao signup flow and the profile edit screen read like setters. They actually build and return a File for the profile photo. Rename them so each name says what the method returns, and keep their behavior exactly as it is today.

In KakaoSignupActivity, the async task's onPostExecute calls setProfile(localFileName) on success and stores the result under "profilePhoto" in app.snsMember. The helper decodes a bitmap from external storage, inserts it through MediaStore and returns a File. EditProfileActivity has its own private setProfile() that reads the profile ImageView and also returns a File, which it passes to member.setProfile_photo. In both places the "set" prefix suggests a side-effecting setter, when the method really produces a value. A call like member.setProfile_photo(setProfile()) reads awkwardly.

I'll rename both to profilePhotoFile and update their call sites. I'll also change the debug log text so it matches the new name. Both methods are private, so nothing outside their classes should depend on them, but I'll still grep for any remaining setProfile references. The bodies stay the same, and so does the fallback where updateMember() runs without a photo. Nothing new needs a test; the existing signup and edit-profile paths should still attach the photo as before.